AppBehaviour still depends on the in-house relay types BehaviorRelay and EventRelay from the unnamed package. It also reads the stored country-and-language preference through a hand-built kotlin Result wrapper. The rest of the project is moving to the RxRelay 2 library. This class should use that library's BehaviorRelay, and its publish-style relay for the collection-and-favorite event stream, so all callers share one relay implementation. The preference read should behave as it does today without the Result plumbing: a missing or unparsable value yields no model, and the country flag falls back to an empty string.

Today AppBehaviour keeps its app-wide state in relays from the unnamed package. Most fields are BehaviorRelay. The collectionAndFavoriteState stream is an EventRelay built with EventRelay.create() and exposed through getCollectionAndFavoriteState(). The constructor also reads the CS_COUNTRY_AND_LANG preference. It fetches the stored JSON string, defaulting to "", and passes "" if the string is null. It parses that with the Moshi adapter for CountryAndLanguageModel and wraps the outcome in Result.constructorImpl. In the catch it builds a failure with ResultKt.createFailure. It then checks Result.isFailure afterwards and sets the value to null. The flag then falls back to "".

The problem is that these relays are local types, while the project is moving to com.jakewharton.rxrelay2. Other code already imports the rxrelay2 BehaviorRelay. Keeping a second set of relay classes here means callers can get two incompatible types. The Result wrapping adds nothing in plain Java: the try/catch already separates success from failure.

I switch the imports to the rxrelay2 BehaviorRelay and PublishRelay. EventRelay emits to current subscribers without replaying a value, so PublishRelay is the matching choice. BehaviorRelay would replay the last state to every new subscriber, and that changes the meaning of an event stream. The field type, the constructor's PublishRelay.create() call and the getter's return type all change together. BehaviorRelay.createDefault keeps the same call shape, so those lines only need the import change.

For the preference read, I assign the adapter's fromJson result straight to result inside the try and set result to null in the catch. The outcome is unchanged. A thrown exception, including one from an empty string, still ends in null and is not rethrown. A successful parse that returns null also stays null. The cast to CountryAndLanguageModel afterwards stays, and it now receives either the model or null, never a Result instance. The Result and ResultKt imports go away.

Every caller of getCollectionAndFavoriteState() and every subscriber to these relays probably needs a look. Anything typed against EventRelay or the old BehaviorRelay has to move to the rxrelay2 types. Calls on the old EventRelay need checking against what PublishRelay offers. A test should pin down three things. A subscriber that joins after an accept() on collectionAndFavoriteState receives nothing earlier. Valid stored JSON produces the matching country flag. Malformed or empty stored JSON leaves the flag as "" without throwing.